Parameter null checks go through two separate project-local helpers, runtime.NullChecks and jvmsupport.NullChecks, which duplicate what the Kotlin runtime already provides. The codebase should use the standard Kotlin intrinsics for these checks everywhere, so there is one consistent, well-known null-check path rather than ad hoc copies.

Right now ColorConverter.transformVector guards its row argument with NullChecks.requireParameter(row, "row") from runtime, and only row is checked, not matrix or its rows. Other classes use the same helper or a second variant, jvmsupport.NullChecks.checkParameter, and InsertText also relies on jvmsupport's areEqual. Having two homegrown helpers with different method names for the same job is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map requireParameter and checkParameter to the former and areEqual to the latter instead of merging the two custom classes into one.

In this file that means swapping the import and the one call. The message name stays "row", and the arithmetic stays untouched. I still need to look through the remaining files for leftover references to either NullChecks class and only then consider dropping those classes. A test should assert that transformVector(null, m) still throws and that the exception message still contains "row". It should also confirm that a normal vector-matrix product gives the same results as before.